Activity launches in this class still go through the old unnamed ActivityNavigator helper. Callers across the app are moving to the shared stencil utility's ActivityUtils.startActivity. This entry point should use that utility too, so the launch path is consistent and the old navigator can eventually be retired.

The static launcher in DeviceLightningConfigActivity records a "panel" entry with ActivatorStatsManager. It then builds an intent for the activity, puts gatewayId under "gateway_id", and calls ActivityNavigator.navigate with the context cast to Activity, request code 3 and false. Other launchers in the project are switching to com.calverex.stencil.utils.ActivityUtils.startActivity. Some of them use an overload of the same shape: Activity, Intent, an int and a boolean. So I only swap the import and the call. I keep the arguments, the stats call and the intent extras exactly as they are, and I leave the class structure alone.

The cast to Activity stays, so a non-Activity context still fails at the cast just as it does now. I should check that ActivityUtils.startActivity treats the int as a request code and the boolean the way navigate did. I should also look for any remaining ActivityNavigator uses so it can be removed. A test should confirm the intent targets this activity and carries "gateway_id". It should also confirm that request code 3 reaches the helper.